The handler in the dynamic list screen is named homelistHandler, and the parsed response variable is named jsonObject2. Both names are misleading or meaningless. They should say what the code does, so that future readers can follow the dynamic-loading code. Behavior must not change.

In DynamicListActivity, a background call posts to the User/dynamic endpoint and stores the body in DynamicResult. It then signals a Handler called homelistHandler with message 1. That name looks carried over from a home list screen, which is confusing here. Inside handleMessage, the parsed response sits in jsonObject2, a name that says nothing. The handler checks its "code" against 200 and pulls "data", from which count is read. I want to rename the handler to dynamicListHandler and the JSON object to resultJson. The rename is purely cosmetic.

The handler field is referenced where sendEmptyMessage(1) is called, so that call site changes too. I still need to search the rest of the class for any other use of homelistHandler, since a missed reference would fail to compile. The local variable is confined to handleMessage. No logic, message codes or parsing change, so no new test is needed. An existing load-and-refresh check should behave exactly as before.